Screens bind their toolbar through several different classes: app.toolbar.ToolbarBinding, layouts.ToolbarBinding and app.binding.StatusToolbarBinding, all through a method named bind. Every activity should go through the one StatusToolbarBinding entry point, so toolbar setup behaves the same on each screen and the duplicates can be retired.

This activity, ParentalControlsDisabledActivity, imports app.toolbar.ToolbarBinding and calls ToolbarBinding.bind on the view found at ViewIds.toolbar, then builds SimpleTextBinding from the root ConstraintLayout and the title label. It keeps nothing from the toolbar binding call. The work is spread across many screens: OccupantTypeActivity uses the same app.toolbar class, ProfileDetailsActivity uses layouts.ToolbarBinding, and others already call StatusToolbarBinding.bind directly. Every call site moves to StatusToolbarBinding.bindToolbarView, which is the consolidated entry point.

I could rewrite every ToolbarBinding reference by hand. Instead I keep the local name with an import alias, "StatusToolbarBinding as ToolbarBinding", so the body changes by one call. The view lookup and the SimpleTextBinding construction stay as they are. The remaining callers of bind, including files I have not opened yet, still need checking before the older classes can be removed. A test should open the activity and confirm that the toolbar binds with no missing-view error.